The item-tap listener for the description list in MakeFragment spells out the fully qualified adapter class name in both callback signatures. This makes the code noisy and harder to read. It should refer to the adapter type by its short name like the rest of the file's imports, with no change in behavior.

Right now the anonymous OnItemClickListener attached to mRvMakeDes declares onSimpleItemClick and onItemClick with the parameter type written out as com.chad.library.adapter.base.BaseQuickAdapter. The listener type itself is also fully qualified at the addOnItemTouchListener call. Everything else in the import block uses plain imports, so these long names stand out and crowd the method signatures. This is purely a readability cleanup.

I'll add an import for BaseQuickAdapter and shorten the two parameter types. I'm leaving the listener's own qualified name alone for now, to keep the change small. Before that, I need to confirm that no other class named BaseQuickAdapter is already imported or declared in this file, or the new import would clash. The override signatures stay identical in type, so super.onItemClick and the desList toggle logic behave as before. No test change is needed. Compiling is the check, and tapping an item should still toggle its selection.